In a merged note, the text layer keeps only the editor's html and plain text. The editor's delta is lost. The image and table checks also rely on finding markup in the html, so they can miss content the editor knows is there. The note should store the editor's content as its delta so the text layer can restore from it. Image and table detection should follow what the editor reports.

Right now MergedNoteData serializes text, html and the audio flag. hasImages() only looks for "<img" in html, and hasTable() only looks for "<table". Nothing stores the editor's delta, so the text layer has only the html to restore from. When the html lacks those tags, the preview content type chosen in AudioRecordingPart through hasImages() probably comes out wrong. I'll add a serialized "delta" string that defaults to empty, and make setDelta turn null into "" so callers never see null.

Deriving image and table presence by parsing the delta inside this class would tie the model to the editor's format. So I'll keep two transient flags that the editor sets from its delta, and OR them with the existing html checks. That way notes that have only html keep working. The flags aren't persisted, so after a reload they stay false until the editor sets them again, and the html check covers that gap. Tests should show that the delta round-trips through JSON and that null becomes "". Each flag alone should make its check return true, and the html check should still work with both flags false.